The zero-score appeal details screen is only tested with an appeal that has no attachments, so nothing confirms how its annex pictures look. When an appeal carries pictures, the reviewer should see them in the picture list, and because the details are read-only, no picture should show a delete mark. A test should pin this down so the shared picture grid cannot start offering deletion on this screen without anyone noticing.

The test class builds a fake backend response in start(). The appealReason object always has an empty appealAnnex, so every test opens an appeal with no pictures. That means the rvAnnexPicture list on the first page is never filled, and whatever its adapter does with the delete mark (iv_del) is never checked here. The picture grid is probably the same kind used on editable screens, where a delete mark does belong on each picture.

I'll make the annex a field of the test class, defaulting to an empty string, so the existing tests behave as before. The response will take appealAnnex from that field. A new test sets it to two comma-separated image URLs before opening the screen with open("2"). Adding a separate stub would repeat the whole response. A field fits the existing pattern, since state is already handled the same way.

The test waits until the list is visible and has exactly two rows. That shows the comma-separated string becomes two pictures and that no extra "add" cell appears on a read-only screen. It then asserts that iv_del is not shown on any row. I use isShown rather than a plain visibility check so the mark counts as absent whether it is hidden itself or sits inside a hidden parent. If the test fails, the adapter needs to be told this grid is read-only, and that fix has to be checked against the screens that do allow deletion.